The menu-hiding code in Ranking's onPrepareOptionsMenu refers to menu items by bare positions 0 through 4. Readers cannot tell which item each position is, and it does not match how the title screen already refers to them by name. The items it hides should be readable at a glance.

Right now Ranking.onPrepareOptionsMenu calls the base method, then hides positions 0 to 4 through menu.getItem. The first one goes through a temporary MenuItem and the rest are hidden directly. The title screen already uses the named constants MENU_NEWSTART, MENU_SELECT, MENU_GOTITLE and MENU_EXIT with getItem. PangPangGame's onOptionsItemSelected still switches on the bare item IDs 0 to 4. So I'll use MENU_NEWSTART, MENU_SELECT, MENU_SETTING, MENU_GOTITLE and MENU_EXIT here, which removes the temporary variable and the MenuItem import.

One assumption is that these constants equal both the item positions and the IDs. That only holds if BaseActivity adds the items in that order with matching IDs, and I still need to check that. Settings, CustomListView, Statistics, PangPangGame and PangPang get the same cleanup. Behavior should not change: all five items are still hidden on this screen. A test should open the options menu on Ranking and assert that no item is visible.